Three test classes each keep their own private copy of the same helper that counts Volley's live network dispatcher threads. The copies are identical and drift-prone. The tests need one shared way to check that repeated requests reuse a single request queue rather than spawning more network threads.

Right now AccountTest has a private networkThreads() that scans Thread.getAllStackTraces() and counts the threads that are instances of NetworkDispatcher. ClientTransfersTest and PortTest each carry a private dispatchers() with exactly the same body. All three exist to assert that a second request goes through the same queue, so the thread count stays equal. I'll move one static dispatchers() into AppTestBase, which all three already extend, along with its NetworkDispatcher import. Then I'll drop the local copies and their now-unused imports. In AccountTest the calls become dispatchers(), since that name already reads naturally at the other call sites.

Behaviour stays the same. The body is unchanged, and the failed-login test still compares the count taken before the second click with the count taken after the toast reappears. The helper must be public or protected static so the subclasses can reach it. While I'm here, DriverTripsTest imports apiserver.ApiServer twice, and I'll remove the duplicate.